When a new dialog is opened through AlertDialogUtil while an earlier one is still showing, the earlier dialog stays on screen. Nothing tracks it any longer, so dismissDialog cannot close it. Users are left with stacked or stuck dialogs. Opening a new dialog should close the previous one, so only one is ever visible.

Right now AlertDialogUtil keeps a single static alertDialog. showLoadingDialog and the two other show methods shown here set that reference to null whenever it is non-null, then build a new dialog. The old Dialog object is never dismissed. If it is still showing it stays up, and because the static field now points at the new dialog, dismissDialog can only ever reach the newest one. The fix is to call dismissDialog() inside the existing non-null branch, before the reference is cleared. Reusing dismissDialog, and not calling alertDialog.dismiss() directly, probably keeps any other cleanup it does, such as the downTimer or the isShowing check. I still need to confirm that it does not throw on a dialog that is already hidden and does not null the field itself in a way that conflicts with this code. The field comment and the inline comment need rewording to match.

Other show methods in the class probably follow the same pattern and need the same call, so I will check them all. A test should open two dialogs in a row and assert that the first is no longer showing, and that one dismissDialog call then leaves nothing on screen.